Dispatcher and a few helper classes implement small local callback interfaces with unclear names, such as Receiver and ObjectPredicate, where Guava's standard Function and Predicate are expected. They should implement the Guava types so they can be handed straight to library APIs that take them.

Dispatcher is a catch-all that switches on `kind` and implements many callback interfaces at once. One of them is Receiver, a local one-argument callback with an unclear name. Elsewhere, class `a` implements ObjectPredicate from a package just as oddly named. Media3 and Guava APIs that transform or filter values take com.google.common.base.Function or Predicate. Under the local types, these objects probably cannot be passed to those APIs without a wrapper. So I make Dispatcher implement Function<Any?, Any?> directly and have `a` implement Predicate. I don't add adapter lambdas, which would only spread glue code around.

The method that served Receiver probably has to become `apply(input: Any?): Any?` and keep its per-`kind` branching. Nullable input and output match Guava's contract. I still need to check that Function's `equals` does not clash with anything Dispatcher already overrides. Every caller that typed values as Receiver or ObjectPredicate needs updating, and the old interfaces can probably go once nothing refers to them. A test should pass a Dispatcher into a Guava transform, such as Lists.transform, and pass `a` into a filter. It should check that each `kind` still gives the same result it did through the old interface.